The upload progress handler and the screen's entry animation setup use misleading local variable names. One holds the upload percentage but its name suggests a multiplier, and the other refers to a report form's scroll view as a login form. Rename both so the code reads as what it does, without changing behaviour.

In the upload progress callback, `_multiFactor` holds `bytesUploaded * 100 / totalBytes`. That is a percentage computed in long arithmetic, not a factor of any kind. It only reaches `progressBar.setProgress` when it is above 1 and below 100. In the animation setup, the `ScrollView` found by `R.id.scroll_form` is stored as `loginForm`, even though this activity is a report-submission screen. The name was probably carried over along with the `login_page_effect_1` animation. I'm calling these `uploadPercent` and `formScrollView` so the names describe the values.

This is a pure rename of two locals. The percentage arithmetic, the strict bounds (greater than 1, less than 100), the int cast and the animation calls all stay as they are. I'm leaving the animation resource name alone, since renaming a resource touches files outside this class. Both variables are method-local, so no other code depends on them. Compiling is enough to confirm it. A test would only need to check that progress updates still happen at 2 through 99 and not at 0, 1 or 100.